In ChatListDao's group branch, `multiGroup` is copied into a throwaway local `data` before its fields are read. The extra alias adds noise and hides that the fields come straight from `multiGroup`. Tidy this branch without changing what gets stored.

When `targetType` is "group", the method assigns `multiGroup` to `data`, asserts non-null once with `data!!`, and reads `groupCode`, `groupName`, `groupLogo`, `manageUserCode`, `manageUserName` and `memberCount` from the alias. The alias does no work. I can put the `!!` straight on `multiGroup` for the first read and let Kotlin's smart cast carry the non-null type through the rest of the reads. That mirrors the else branch, which already does `chatListData!!` followed by plain `chatListData.` access. The smart cast only holds if `multiGroup` is a parameter or local `val`, so I need to check its declaration. If it is a mutable property, the alias has to stay.

Behaviour should not change. A null `multiGroup` still throws at the first read, and every `chatList` field gets the same value as before. A related cleanup probably belongs in the same pass: `ChatInfoDao.query` can return its LitePal result directly. A test should save a group entry and check that each copied field, including `groupMemberCount` as a string, matches the input.